The Message encoder and its sibling node classes write through the vendor.serial Writer. The encoders should produce their output with the standard FlatBuffers builder instead, so the encoded messages come from the common library and stay in step with the other node types.

Today Message.encode takes a vendor Writer. If name is set, it encodes it first and keeps the returned value; otherwise it uses 0. It then reserves one slot and puts that value as an int at index 0 with default 0. After that it calls begin, passes the result to end and returns it. The other node classes follow the same pattern, so I am moving all of them to FlatBufferBuilder together. Node's encode signature probably changes in the same step, and that still needs a look.

The mapping is direct. reserve becomes startObject, putInt of a child result becomes addOffset, and begin followed by end becomes endObject followed by finish. The slot count, the field index and the 0 default all stay the same. A null name still leaves slot 0 at 0. Calling finish on every nested object is kept as it is today, so this is not the moment to question it. A test should encode a Message with and without a name and check that the name slot holds, or omits, the Leaf's offset.